The settings screens for the device (peripheral setup, calibration, input and output assignment) still cast every `findViewById` result to its view type by hand: `TextView`, `LinearLayout`, `ImageButton`, `ImageView`. With the SDK the project builds against, these casts are probably redundant, and lint flags each one. That clutters the warnings list and hides the warnings that matter. I want these activities free of the redundant casts, with no change to behaviour. The same views should be found, filled and wired exactly as now, so the code stays readable and the warnings stay meaningful.

In `ActivitySPBLSetPerifery`, `onCreate` looks up the top name and address `TextView`s, the `LL_SPBLSetting_List` container that receives the `BtnParamString` rows, and the back `ImageButton`. It wraps each `findViewById` call in an explicit cast. `IconConnectStateDisp` does the same for `IV_SPBLSetting_StateConnect`. The parsing code does it again when it assigns the `TV_SPBLSetting_Time` field. The sibling activities (`ActivitySPBLCalibr`, `ActivitySPBLSetPeriferyIn`, `ActivitySPBLSetPeriferyOut`) repeat the pattern almost line for line, because they share the same layout ids.

These casts were needed when `findViewById` returned a plain `View`. Newer platform versions declare it generically, returning `T extends View`, so the type is inferred from the assignment target. The project probably compiles against such a version, which is why the casts now show up as redundant. My fix is to drop the cast and let inference do the work. At every site the result goes straight into a local or a field with a declared type, either at declaration or in a separate assignment as in the Out activity. That gives the compiler a clear target type. None of the calls chains a method directly onto the result or passes it into an overloaded method, which are the cases where a cast would still be needed.

I could also switch to view binding or cache the views in fields, since `IconConnectStateDisp` and the parser call `findViewById` on every invocation. That would change structure and lifecycle, though, and the request is for a cleanup with no change in behaviour, so I keep each lookup exactly where it is. I also leave `(AnimationDrawable) IV_SPBLSetting_StateConnect.getBackground()` alone. `getBackground()` returns a `Drawable` and is not generic, so that cast is still required. The `(byte)` casts inside the time string stay too; they are outside the scope of this cleanup, and I would want to check `rx_mess`'s declared type in this file before touching them.

On edge cases: with generic inference the compiler still inserts a checked cast at the assignment. If a layout id ever pointed to the wrong widget type, the app would still throw a `ClassCastException` at that line, just as it does now. No null handling changes either. The same edit has to go into the other three activities so the family stays consistent. Other screens using the same pattern are probably worth a look in the same pass.

A meaningful test here is mostly the build itself. All four activities must compile without the casts, and lint should no longer report redundant casts for these lookups. Beyond that, a quick instrumented or manual check of each screen should show the device name and address in the header, the parameter rows added to the list, the back button still closing the screen, the connection icon animating for state 0, and the time field showing bytes 10, 9 and 8 joined by colons. That confirms the lookups resolve to the same views as before.